The implicit-join normalization rewrites an explicit CROSS or INNER join into a comma join and moves its ON condition into the WHERE clause. When a later join's ON refers to a table that sits before that join, the rewrite breaks the query. For example, in "a INNER JOIN b ON … LEFT JOIN c ON c.id = a.id", a comma between a and b hides a from c's ON. Joins like this should be left unchanged, with a warning.

Today the loop over the tables takes any join whose type is CROSS or INNER, adds its join condition to the query's WHERE through addWhere, and sets the join to COMMA with no condition. That is fine on its own, but a comma binds more loosely than an explicit join. After the rewrite, "a, b LEFT JOIN c ON c.id = a.id" groups as "a, (b LEFT JOIN c …)", and c's ON can no longer see a. The rewrite cannot know this without looking ahead.

So before the rewrite of join i, I scan every later table that has an explicit join and a condition, skipping COMMA joins and null conditions. For each column in that condition I use columnsIn and tableIndex. If any column resolves to table i or an earlier one, I warn with the join table's qualifier and continue, leaving the join alone. Columns that tableIndex cannot resolve (index below 0) do not block the rewrite. Reordering or parenthesising the rest of the join chain would also work, but it is much riskier than declining. The class comment needs to name this case next to the inner and natural ones. A test should assert a warning under ImplicitCommaJoin for "SELECT * FROM a INNER JOIN b ON a.id = b.aid LEFT JOIN c ON c.id = a.id".